TextLiveFragment no longer lines up with the live room API it talks to. It still asks for the room and its teachers under old method names and imports LiveRoomTeacher from the module's own data package, while neighbouring live code already uses the shared httpprovider data classes. Its Rx chains also use unclear single-letter operator calls instead of the usual RxJava names. The fragment should build against the current API and keep working as before: refreshing the room when the live type changes, and loading the first teacher's publisher details.

Right now the refresh path calls getLiveRoom(roomId, periodNo) on LiveApiProvider.getLiveApi() and chains .b(Schedulers.io()), .a(mainThread) and .b(subscriber) to an NBSubscriber of Result<NewLiveRoom>. loadTeacher calls getRoomTeachers(roomId, 0) and then .c(...) with a Func1. That Func1 posts a TeacherCommentEvent carrying the first teacher's number and returns getPublisherDetail for that same number. The single-letter operators are unclear to read, but they map onto subscribeOn, observeOn, subscribe and flatMap, going by the Schedulers and Func1 arguments.

The live code around this fragment already uses the newer API. LiveActivity loads the room with getRoomInfo(roomNo, periodNo). PreviousVideoModel now goes through LiveApiProvider.getLiveApi().getPeriodVideos. QuestionModel returns rx Observable and uses sendScript with subscribeOn and observeOn. So I'll switch this fragment to getRoomInfo and getTeachers, and import LiveRoomTeacher from com.sina.ggt.httpprovider.data. NewLiveRoom stays in the module's http data package, as LiveActivity still imports it from there.

I'm keeping the anonymous Func1 and NBSubscriber classes instead of moving to lambdas the way LiveRepository does. That keeps the edit to naming only and leaves every behaviour in place: the unsubscribe of refreshSubscription before each refresh, the order of posting the event and then fetching the publisher, and the io/main scheduler split. Replacing the single-letter calls with subscribeOn, observeOn, subscribe and flatMap gives the same semantics with readable names.

Other places that import the module-package LiveRoomTeacher probably need the same import change, and I need to check whether the old class is still referenced anywhere before it goes. The call through getTeachers also has to still return Result<List<LiveRoomTeacher>>, or the Func1's type parameters won't match. loadTeacher indexes data.get(0) with no check; that is unchanged here and worth a separate look. A test should check three things: that the refresh delivers a Result<NewLiveRoom> on the main thread, that loadTeacher posts TeacherCommentEvent with the first teacher's number, and that getPublisherDetail is called with that same number.